The settings option handler is cluttered with bare getClass() calls on enum values, SharedPreferences editors, the preferences object, the fragment's activity and its binding holder. Their results are never used. They make the search engine, language, theme and font branches harder to read and review, and they hint at null-handling that the code does not really do. I want these branches reduced to what they actually do: store the chosen enum's name under its key and apply it, then run the follow-up steps. Every stored value, key and side effect must stay exactly the same.

Right now each settings branch in SettingsOptionHandler calls getClass() on a value and throws the result away. This happens to the chosen enum (value, lang, chosen, fontValue), to each SharedPreferences.Editor, to the AppInfo preferences object, to the FragmentActivity before the MainActivity cast, and to the BindingHolder that is held in a local just for that call. The only effect is to throw a NullPointerException a little earlier when the reference is null. Nothing reads the result.

Each of these checks is already covered by the code that follows. The enum is dereferenced by name() inside putString. The editor is dereferenced by putString right away. prefs is dereferenced by edit(). The activity is dereferenced when pickCustomFont is read after the cast. The holder is dereferenced when secondary is read. So I can drop every getClass() call without losing any failure. The only difference is the line where a null would fail. For the enums, a null value now fails after edit() has returned an editor but before putString or apply. That leaves nothing persisted, the same as before. I could swap in explicit Objects.requireNonNull calls or Intrinsics checks with messages, but that keeps the noise and adds no behaviour. These values come from the option lists and the framework, so plain dereferencing is enough.

For the theme branch, I inline fragment.holder.secondary into the ComposeView cast and remove the BindingHolder local. The setContent call, the composable key 497859932 and the ComposeContentFactory argument stay as they are. The uninitialized-prefs checks that throw on a null ref.preferences stay untouched. They produce a meaningful exception, unlike the getClass() calls. The language branch still writes APP_LANGUAGE to both the fragment's Prefs and the AppInfo preferences, and it still clears AppState.pendingIcons. I should still check the other affected files for the same pattern, and confirm that nothing relied on these early throws.

A test should pin down that selecting each option writes the enum's name under SEARCH_ENGINE, APP_LANGUAGE (in both stores), APP_THEME and LAUNCHER_FONT and applies it. It should also check that choosing LauncherFont.Custom goes to the pickCustomFont launcher and writes no font key in that branch. Choosing a theme should still reset the secondary ComposeView's content.